The party-application screens pull their helpers and presenter from several unrelated packages. Some import them from core, others from module, and one from the opaquely named f.a and f.c. They also use the old names DjApplyPresenter and SlxyDataPattern. This scatter makes it hard to see which presenter backs a screen and where the shared UI helpers live. The screen where the applicant writes the application text should point at the consolidated UI helper and presenter locations and the cleaned-up names, matching its sibling screens. Its behaviour stays unchanged.

ApplyVoluntaryPage imports InfoRowHelper and ToolbarHelper from the core.helper package. It is bound through @RequiresPresenter to DjApplyPresenter from core.presenter, and it implements XCallBack2Paging<SlxyDataPattern>. Sibling screens such as Apply4PartInPage, MyInfoPage, OrganMemberSingleChoicePage and NoFormalMembersPage reference the same pieces through different packages: core, module, or f.a and f.c. The helpers and the presenter are being gathered under ui.helper and ui.presenter. The presenter becomes PartyPresenter and the data wrapper becomes DataPattern, so every screen that names them has to follow at once or the build breaks.

For this screen the work is mechanical. The four imports move to the new names, and the presenter annotation, the BaseActivity type argument and the XCallBack2Paging type argument switch over. The parameter types of onInvalidateListAndMore and onInvalidateUI change to DataPattern so the overrides still match the interface. The class Javadoc names the presenter, so it should say PartyPresenter. I keep the parameter name slxyDataPattern as it is to keep the edit narrow. It is only a local name, though a later tidy-up could rename it.

The renaming also touches presenter methods. On Apply4PartInPage, getMyOrgan and getApplyDetail become loadMyOrgan and loadApplyDetail. I still need to check that whatever call this screen makes to post the application text keeps the same name on PartyPresenter, and rename it if it doesn't. No behaviour should change. onInvalidateUI still hides the wait dialog first. A useful test is a successful compile plus a manual or instrumented run of the submit flow, confirming that the wait dialog is dismissed and the result callback still arrives through onInvalidateUI.